The `booleanOrDefault` and `longOrDefault` extensions and the `CylaRaMsgType` enum are now provided from new packages. This file and many others across the cylara feature still import them from the old locations, so they fail to resolve. The imports need to point at the current homes so the module builds again.

This file pulls `booleanOrDefault` and `longOrDefault` from `util`, and `CylaRaMsgType` from `com.lanvalix.framework.model.audio`. Those helpers now live in `app.util2`, and `CylaRaMsgType` lives in `com.lanvalix.model.vo.audio`. Left as they are, the imports probably no longer resolve. Other callers used scattered packages for the same helpers (`defaults`, `utils`), so I am moving everyone to the one shared package. I am not adding re-export aliases in the old packages, because those would keep the split alive.

The fix in this file is only the three import lines. Everything that uses these names stays the same, and so does the rest of the imports, including `CylaRaMsgTextRefInfo`, which keeps its framework package. I need to check that the moved helpers still have the same signatures and receiver types, and that the enum still has the same constants, so call sites behave as before. I don't need a new test. A compile of the module, plus the existing tests that use `CylaRaMsgType` values, is enough.